The vertical-axis wind turbine model object identifies its features by bare integers, 3 through 13, scattered across the setters' notifications, the inverse-reference handling, the containment list, and the reflective eGet, eSet, eUnset and eIsSet switches. The class comment itself warns that all of these must be edited together whenever a feature is added or reordered, which is fragile and easy to get subtly wrong. I want every feature reference in this class to come from the package's named feature IDs, so the class stays correct when the metamodel changes and the code says which feature each case means.

Today this class hard-codes feature IDs. basicSetController builds its SET notification with 3, setController passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove and eInverseAdd on the old and new controllers, getMomentCoupling fires RESOLVE with 4, the scalar setters use 5 through 13, getBladeItems creates its EObjectContainmentEList with 10, and each of eInverseRemove, eGet, eSet, eUnset and eIsSet switches on the same literals. Nothing ties a number to its feature except the reader's memory, so a renumbered metamodel silently routes notifications and reflective calls to the wrong feature.

The fix is to use the per-feature constants that the package interface probably already exposes for this class, SIMOPackage.VERTICAL_AXIS_WIND_TURBINE__CONTROLLER through VERTICAL_AXIS_WIND_TURBINE__PRANDTL_FACTOR, which need to be confirmed to exist and to carry the values 3 to 13. Because they are compile-time constants they are legal as switch case labels, so the switches keep their shape. I prefer this over a local table of private constants, which would just move the duplication, and over looking features up through eClass() at runtime, which cannot be used in case labels and changes how the class works. The same substitution is being made in the other model classes, such as SoilFrictionElementImpl, LineSegmentImpl and DockingConePositioningImpl, so this keeps the package consistent.

The easy-to-miss spots are the two inverse calls in setController, where the ID sits inside an arithmetic expression split across lines, and the containment list constructor for bladeItems, whose feature ID decides what inverse notifications the list sends. Both must get the CONTROLLER and BLADE_ITEMS constants respectively. The RESOLVE notification in getMomentCoupling must use MOMENT_COUPLING, the same as the SET in setMomentCoupling. I also need to check that every literal in the class is replaced, since any one left behind is exactly the kind of drift this work is meant to remove.

Behaviour must not change. Only the identifiers move; the surrounding logic stays. The null-chain handling in basicSetController, the resolve flag in eGet for the moment coupling, the clear-then-addAll in eSet for blade items (with its documented failure on null or non-collection values), eUnset setting the controller to null, and eIsSet treating an empty lazily created list as unset all stay. The comments explaining those remain accurate. The class comment should drop its warning that the literals must change together, since that no longer applies, and simply note that IDs 3 to 13 belong to this class.

The constants may need an import of SIMOPackage if this file does not already have one; I will check. If any constant's value differed from the literal it replaces, the change would alter behaviour, so I will confirm each pairing against the package interface rather than assume it.

A test should pin down that each feature's reflective round trip still works: eSet then eGet returns the value, eIsSet flips, and eUnset restores the default, for every ID from 3 to 13. It should also attach an adapter and assert that each setter's notification reports the feature ID matching the EStructuralFeature from the package, that setting a controller updates the opposite end, and that adding a blade item sets its container feature to blade items.